The view-model provider hands out the wrong view model for several keys. It assumes the present view models follow the map keys in alphabetical order, which puts BrowseViewModel behind key "Kr" and LiveTvViewModel much further down. But "Kr" is in fact LiveTvViewModel, so every index from there on is off. LiveTvViewModel is also still built from guessed bindings, one of them the wrong repository. Each index should build the view model its key really stands for, with LiveTvViewModel's bindings taken from the ones its parameters are known to match. The "not wired yet" messages should name what each view model at that index still lacks.

Right now HiltViewModelProvider.get() switches on an index and builds BrowseViewModel at 1, LibrarySyncViewModel at 6, LicenseViewModel at 7 and LiveTvViewModel at 10. Indexes 2 to 5, 8 and 9 throw unwired(...). That order comes from ViewModelKeys. There ArchiveStatusViewModel has "t3" and TvDetailsViewModel has its package key, and the other present view models take the remaining keys alphabetically, so BrowseViewModel gets "Kr". Several LiveTvViewModel parameters are marked "guess": EpgRepository2 from epgReaderProvider, FavoriteRepository from watchlistRepositoryProvider, and HiddenCategoryRepository from groupRepositoryProvider.

The alphabetical rule is wrong for "Kr", and two pieces of evidence point that way. First, code that still names Kr reads its settings as field i. Fields are lettered in order, so that is the ninth constructor parameter, and for LiveTvViewModel the ninth parameter is Settings4. Second, the second view model is the one whose new bindings took the numbers 211 to 229. LiveTvViewModel's parameters match that run in order: 211 is EpgRepository2, 212 is EpgRepository, 213 is FavoriteRepository with its dependencies up to 228, and 229 is HiddenCategoryRepository. So LiveTvViewModel is index 1.

That sequence also fixes the bindings. FavoriteRepository is the 213 binding, which is watchSyncEngineProvider, not the watchlist repository I had guessed. The epgReader and groupRepository guesses are now confirmed, so their "guess" marks can go. BrowseViewModel takes HiddenCategoryRepository from the same groupRepositoryProvider, so its mark goes too. The other guesses, in LibrarySyncViewModel, LicenseViewModel and StreamSelectionViewModel, are not touched by this evidence and keep their marks.

I could move only the LiveTvViewModel case to 1 and leave the rest alone. But that breaks the rule that index i of KEYS_IN_ORDER is the key of provider case i, because the alphabetical run has to close the gap. ArchiveStatusViewModel needs no new binding, so it keeps the first key. Every present view model that sorted before LiveTvViewModel shifts up by one. So BrowseViewModel goes to 2, LibrarySyncViewModel to 7 and LicenseViewModel to 8, and the unwired cases become 3 to 6, 9 and 10. From 11 on the numbering stays the same. ViewModelKeys must change with this file: "Kr" goes to LiveTvViewModel, and the nine entries from BrowseViewModel to LiveGuideViewModel each move along one key. The class comment needs to state why Kr is fixed, and the provider comment needs to record the 211 to 229 sequence.

Each unwired message has to list the missing bindings of the view model that now sits at that index, not the one that used to. Since FavoriteRepository is now wired, it leaves the list it was in, and that slot names CacheStore together with MediaSourceResolver. The two lists that named SourceRegistry, plus StreamAggregator in one of them, get shorter. I should check each list against that view model's constructor, not carry old text across. Case 3 falls through to the same message as case 4, and I need to confirm both indexes really lack DispatchAdapter and CategoryPresenter.

A test should check that get(1) returns a LiveTvViewModel and get(2) a BrowseViewModel. It should also walk KEYS_IN_ORDER against KEY_BY_CLASS so that every index that builds a view model builds the class its key maps to. It should check that the unwired indexes throw with the right names. And it should confirm that LiveTvViewModel's FavoriteRepository is the watchSyncEngineProvider instance. Other code that looks view models up by index or by class probably needs a look as well.